The generated-style binding classes, including the intimate tab binding, call the shared `BindingAdapters` helpers as static functions and pass the target view as the first argument. The adapters are being reshaped into receiver-style calls on the view, and the call sites need to follow. Until they do, the bindings no longer line up with the adapter declarations. The goal is for every binding to call each adapter with the view as the receiver and the other arguments unchanged. Each binding's rebinding behaviour must stay exactly as it is: the dirty-flag masks, which adapters run on a full rebind, and the argument values.

Right now `executeBindings` calls helpers such as `BindingAdapters.setAdapterData(this.dayBcBcAdapter, day, vmItemsGetValue, false)` and `BindingAdapters.bindStatusView(this.mboundView2, vmUiStateValue, vmItemsIsNotEmpty, null)`. The view always comes first. The adapters are probably being declared as extension functions on the view inside the `BindingAdapters` object. A member extension only resolves when that object is in scope as a dispatch receiver, so the old static-style calls stop matching. That is the whole need here. Nothing about when bindings fire is meant to change.

Each call gets wrapped in `with(BindingAdapters) { ... }`, and the former first argument becomes the receiver. For example, `dayBcBcAdapter.setAdapterData(day, vmItemsGetValue, false)` and `mboundView3.bindRefreshState(vmUiStateValue)`. I could instead open a single `with` around the whole dirty-flag section. I prefer one per call, because each guarded block keeps its shape and the direct `setEnableRefresh`, `setEnableLoadMore` and `setImageDrawable` calls stay outside any extra scope. Another option is to move the adapters to top-level extensions and import them. That would reach beyond these call sites into how the adapters are declared, which is more than this step needs.

There is one subtle point. Inside `with(BindingAdapters)`, `this` means the adapters object, so the old `this.dayBcBcAdapter` or `this.spacer` cannot be carried over. I drop the qualifier and rely on implicit resolution to the binding's own properties. I still need to check that `BindingAdapters` has no members named `spacer`, `dragLayout`, `mboundView2` and so on that would win resolution. Argument order and values must stay the same: the five inset floats `0f, 0f, 0f, 16f, 0f`, the six booleans passed to `applyWindowInsets`, and the `null` message to `bindStatusView`. The masks `0xb4`, `0x80`, `0x92`, `0x95`, `0x91`, `0x98` and `0xd2` stay as they are. The same rewrite applies across the other bindings (the commemorate list and tab, and the record and psychology test lists), and any further binding that calls these adapters needs the same treatment.

A test should pin the behaviour, not the syntax. After a full rebind, each adapter should run once on the same view with the same arguments. After `setDay` alone (dirty `0x20`), the day adapter should be refreshed and the status view left alone, because `0x20 & 0x95` is zero. After a week change, the week adapter should be refreshed through the `0x40` bit in `0xd2`. Listeners, decorations and insets should not be reapplied on single-field changes. Compiling every binding against the reshaped adapters also confirms that no call site is left in the old form.